When a user adds photos to a repair request in more than one batch, only the photos from the latest upload are attached on submit. Earlier uploaded photos are lost. Deleting a photo from the list also leaves its uploaded id in place, so a photo the user removed can still be sent. The submitted photo ids should always match the photos the user sees in the list, across repeated uploads and deletions. The request should not go out when that correspondence is broken.

Right now `mFileIds` is cleared every time an upload returns code "200". The new ids are then inserted at positions 0..n-1. So after a second batch, the ids from the first batch are gone, even though those photos are still in `mList` and still on screen. Deleting through `iv_delete` removes the photo from `mList` but never touches `mFileIds`, so the two lists drift apart. `sendRepaire` only checks that `mList` is non-empty. Nothing ensures the ids being sent are the ones for the visible photos.

I want `mFileIds` to mirror `mList` index for index. Dropping the clear and keeping the insert-at-front loop means each new batch's ids land ahead of the older ones, in server order. The new-photos-first placement is probably how new photos enter `mList`, which the shared comment implies, but I still need to confirm it where the photos are added. On delete, I'll remove the same position from `mFileIds`. I'll guard it with `pos < mFileIds.size()`, because a photo can sit in `mList` before its upload has finished or after an upload has failed. A simpler alternative would be re-uploading everything on submit, but that would resend files and add latency.

Because of that gap, the submit check should also refuse when `mFileIds.size()` differs from `mList.size()`, reusing the existing "请选择上传照片" toast. The javadoc on `sendRepaire` and on the field should say ids follow the photo list.

A test should cover these cases:
- Two upload batches followed by a submit should send both batches' ids.
- Deleting a middle photo should drop the matching id.
- Submitting with a pending or failed upload should be blocked.